JSON parsing in the exam plan location screen, and in many other screens and presenters, goes through a class imported as `c.g.a.f_2` with a method called `a`. Nobody reading the code can tell what these are without digging, which makes the parsing paths hard to review, debug and keep consistent. Every such call site should use the standard Gson API directly, with readable names. The parsed results must stay the same. In this screen that means the inline province list, grouped by letter, still fills the city list exactly as it does today.

Right now `ExamPlanLocationActivity` builds a fixed inline JSON string of provinces grouped by `alifName`. It creates an `f_2` from `c.g.a`, calls `parser.a(json, CityInfoEntity.class)`, and takes `getDatas()` from the result to replace the empty list the adapter started with. The behaviour is fine. The problem is readability. `f_2` and `a` say nothing about what they do, and the same pattern is repeated across the codebase: in `HomeFreeCourseLocationActivity`, the feedback and question loaders, `HotEventPresenter`, the homework screens, `ExamPlanPresenter` in Kotlin, and `GoodsRepository`. Several other files change as well.

The call shape of `f_2` matches Gson one to one: a no-argument constructor, then a method that takes a string and a class, or a string and a `Type`. So I can swap in `com.google.gson.Gson` and `fromJson` directly. I considered keeping a thin named wrapper around the parser, but that adds an indirection layer the code doesn't need, and every call site would still have to change. In this file the change is small. The import becomes `com.google.gson.Gson`, and the two lines that create the parser and parse the JSON use `new Gson()` and `fromJson`. The local variable can keep the name `parser`, and nothing else in the method moves.

The generic cases need more care. `ExerciseSubjectPresenter` and `GoodsRepository` build a `Type` from a subclass of `c.g.a.z.a_2`. That is the type-token idiom, so those become `com.google.gson.reflect.TypeToken`, and the explicit type argument on `fromJson<List<KoGoodsEntity>>` in Kotlin stays. `GoodsRepository` also holds `ArrayList<f_2>` for its cancellable calls. That `f_2` is probably a different type from the parser, so I leave it alone, but I still need to check which import it resolves to. I also need to make sure the Gson dependency is declared for each module whose code I touch, not only pulled in transitively.

On edge cases in this file: the input is a constant literal, so the only ways `fromJson` could fail or return null are a typo in the string or a mismatch between the string and the fields of `CityInfoEntity`. Neither is new. Elsewhere, callers that null-check the result, such as `scoreRecord == null`, `entity1 == null` and `myFeedback == null`, keep those checks unchanged. `HotEventPresenter` still wraps parsing in its existing try/catch.

A test for this screen should parse the inline string and confirm that `getDatas()` returns 15 groups in letter order from "A" to "Z". Each letter should carry the expected entries, for example "A" holding 安徽省 with id 10 and 澳门特别行政区 with id 24. For the generic paths, a test should pin down that a JSON array deserializes into a list of the right element type, not a list of maps.